The Mac Gujarati char-to-byte converter has several mapping and buffering faults. U+001F is not converted at all, while the other control characters pass through unchanged. U+0ACD followed by U+200D yields only 0xE9 instead of the expected two bytes 0xE8 0xE9. When the output buffer does not start at offset zero, the converter misjudges how much room is left. When it runs out of room, it loses or corrupts queued input, so the caller cannot resume. Conversion should be correct and resumable in all of these cases.

In the main loop of convert, each input char is appended to pendingChars and processQueue is called with a space limit of outEnd - (byteOff - outOffset). Since byteOff is already an absolute index into output, that expression adds outOffset back in. It overstates the remaining room whenever the caller passes a non-zero outOffset, so processQueue may try to write past outEnd. The correct limit is simply outEnd - byteOff. Only MalformedInputException is caught today. A ConversionBufferFullException propagates with the new char already appended to pendingChars. The caller resumes from the char index it is given, so that char would end up queued twice. I will take a snapshot of pendingChars before appending. On buffer-full I will restore the snapshot and rethrow, so the char is queued again cleanly on the next call. I prefer this to adjusting charOff. The existing comment ties charOff to chars taken into the queue, and rolling back the queue keeps that rule intact.

In the tables, latinTable skips index 31, so U+001F has no mapping while its neighbours map to themselves. I will add the identity entry. For gujaratiTable[205], the U+0ACD U+200D sequence currently emits 0xE9. It should emit 0xE8 followed by 0xE9. The first char of an entry seems to hold the output, so I will pack both bytes into that char as \ue8e9. I still need to check that processQueue splits a char above 0xFF into two bytes, high byte first, and counts both against the space limit. I will also update the comment above the entry.

Tests should cover each fix. U+001F should give 0x1F. U+0ACD U+200D should give 0xE8 0xE9, and U+0ACD alone or followed by U+200C should still give 0xE8. A conversion into an output array with a non-zero offset should not overrun. A buffer sized to fill mid-stream should throw buffer-full and then finish correctly on resume, with no duplicated or lost output.